Blank-string checks across the codebase are split between two utility classes, StringUtils and StringUtils2. The download event bridge still uses the older one for its download URL check. All of these callers should use one shared helper, so the older class can eventually be retired.

In DownloadEventBridge, startDownload returns early when the URL is blank. It checks this with StringUtils.isBlank, and that is the file's only use of StringUtils. Many other files do the same, for request validation, file deletion, log upload paths, group ids and game background URLs. Some files even import both classes, as FeedbackUploader does. I want every caller on StringUtils2, which already offers isBlank and isNotBlank. Keeping the old class alive through a delegate would leave the split in place, so I'd rather repoint the callers. In this file that means changing the import and the single call.

The main risk is a difference in behaviour. I still need to check that StringUtils2.isBlank treats null, the empty string and whitespace-only strings the same way the old method did, since startDownload depends on it. A test should confirm that startDownload does nothing for null, "", and "  ", and still starts a download for a real URL.